The countdown to the top of the hour shows an impossible time exactly on the hour. At 10:00:00 it reads "00:59:60", which is a 60-second value. It should read "01:00:00" there, and stay correct and well-formed at every other second of the hour.

The method computes minutes as 59 minus date.getMinutes() and sec as 60 minus date.getSeconds(). Whenever the current second is 0, sec comes out as 60. The method then formats the time with a fixed "00:" hour prefix, so at 10:00:00 the display becomes "00:59:60", and any xx:yy:00 moment also shows a 60 in the seconds field. The subtraction is fine for every other second, so I would rather normalise the result afterwards than rework the arithmetic. I also keep the existing comment's example valid: 10:15:20 still gives "00:44:40".

When sec is 60 I set it to 0 and carry one into minutes. That carry can push minutes to 60, but only on the exact hour. In that case I reset minutes to 0 and replace the fixed hour with a variable that becomes "01". The zero-padding for minutes and seconds stays as it is.

Tests should pin down:
- 10:00:00 gives "01:00:00".
- 10:15:00 gives "00:45:00".
- 10:59:59 gives "00:00:01".
- 10:15:20 gives "00:44:40".